The proxy that wraps an MDC map lets callers see reflection wrapper exceptions instead of the map's own. For example, changing an unmodifiable map should throw UnsupportedOperationException. Instead it surfaces as an InvocationTargetException, or an UndeclaredThrowableException. Callers should get the map's original exception.

MDCEHandler.invoke forwards every call to the wrapped map with method.invoke(wrapped, args). Reflection wraps anything the target throws in InvocationTargetException. That is a checked exception that Map methods do not declare, so the proxy machinery would probably rethrow it as UndeclaredThrowableException. A caller that catches UnsupportedOperationException, or any other runtime exception from the map, never sees it. The fix is to catch InvocationTargetException around the reflective call and rethrow its cause. Throwing the cause is valid because invoke already declares Throwable.

I leave other reflective failures alone. IllegalAccessException and similar ones point to a real proxy problem, not the map's behaviour. The cross-call invoker has the same pattern and gets the same unwrapping. That needs its signature widened to Throwable, and its callers need a look. A test should modify a proxied unmodifiable map and assert that UnsupportedOperationException itself is thrown, not a wrapper.